In the group-buy recharge detail list, when a load-more request fails, the page counter has already been advanced and stays advanced. The next pull-up then asks for the page after the missing one, so a page of records is silently skipped. A follow-up page that comes back with no data list can also crash the append. A failed load-more should be retried on the same page, and an empty follow-up page should be handled gracefully.

The load-more listener increments `page` and then calls `getList()`, and its comment openly says the counter is never lowered on failure. The `JsonCallback` handles only `onCodeSuccess` and `onFinish`. When the request errors or returns a non-success code, `onFinish` just stops the refresh and load-more indicators. `page` therefore stays one ahead of the data actually in `beanList`, and the next scroll skips a page. Separately, the branch for pages after the first calls `beanList.addAll(response.data.getDatas())` without checking that the list is present, so a null `getDatas()` there would throw.

I'll keep a `loaded` flag on the anonymous callback and set it when `onCodeSuccess` runs. In `onFinish`, which runs after either outcome, I'll decrement `page` when the flag is unset and `page > 1`. That bound keeps the first-page refresh from going to zero.

I'm doing the rollback in `onFinish` rather than in a separate error override, because `onFinish` is probably the one hook guaranteed to fire on every failure path. The flag avoids needing to know which failure methods `JsonCallback` exposes. It also ties the rollback to each request, since each request gets its own callback instance.

I'll also guard the append against a null data list and update the listener's comment to match the new behaviour.

A test should check two things. First, a failed page-2 request followed by a retry requests page 2 again. Second, a successful page-2 response with a null data list leaves `beanList` untouched.